When the children of a navigation title, a VToolbar or a vivo title view change at runtime (buttons added, removed or swapped), the hover helper keeps the targets it built when the view was first registered. The hover highlight then tracks views that are gone or misses new ones. I want a way to refresh one of these title views so its hover targets match its current children and positions. The animator type the helper takes should also carry a name that says what it does, so custom animators are easy to write.

Today HoverEventHelper registers title-style containers through addNavigationTitle, addVToolbar and addVivoTitleView, which record targets in targetMap keyed by the group. Nothing rebuilds that entry later. The only tool is removeGroupTargets, which drops the group's entry, so callers must remember to remove, re-add and reposition in the right order. The callback field and setCallback are typed as AttrsParser. That name is unclear and says nothing about hover animation, and the listener interface sits under it. HoverCallback states the contract plainly: onActionDown, onActionUp, onActionUpWithExit, onTargetEnter, onTargetExit, onTargetMove, and a Callback whose onFinish fires when an animation ends. So I retype the field, setCallback and the anonymous listener in the HoverScaleAnimator setup to HoverCallback.

For the refresh I add one update method per container kind. Each calls removeGroupTargets, then the matching add method so targets are rebuilt from the current children, then updateTargetPosition for that group. I could patch the existing list in place, but rebuilding reuses the add logic that already knows each container's layout, and it can't leave stale TargetView entries behind. While I'm here I give targetMap its real generic type, Map<View, List<TargetView>>, so the list handling is checked.

One edge case is null. targetMap is a ConcurrentHashMap, and the containsKey call in removeGroupTargets would throw on a null group. The new methods add no guard, so I still need to check whether the add methods or the HoverEffect callers already reject null. HoverEffect, which now calls the helper by its descriptive method names, probably needs matching public update entry points. A test should register a toolbar, change its children, call the update, and check that the group's target list matches the new children with fresh positions and none of the old ones.